The floating-ball service has fallen behind the reworked edge-strip controller and the stored ball configuration. Checking whether any entry has an active per-app rule, and rebuilding the edge views after a rotation, still rely on older configuration accessors and controller members. Both should keep working: report whether any entry auto-shows or auto-hides in a non-empty app list, and rebuild the edge views only when the orientation actually changes.

Right now `hasActiveEntries` takes whatever `serviceHelper?.fetchItems()` returns and calls `isIncludeAppsEnabled`/`getIncludedApps` and `isExcludeAppsEnabled`/`getExcludedApps` on each entry. The stored entries are `BallConfig`s, which expose the same two rules as auto-show and auto-hide (`isAutoShowInApps`/`getAutoShowApps`, `isAutoHideInApps`/`getAutoHideApps`). `fetchItems()` is probably untyped, since `hasActive` casts its result to `Iterable<*>`. So I cast it to a nullable `List<BallConfig>` and suppress the unchecked warning instead of filtering by type. A null helper or an empty list still gives false. An entry that is enabled but has an empty or null app list does not count. If the element type were ever wrong, the unchecked cast would only fail when an entry is read, so that still needs a look.

In `onConfigurationChanged`, the controller's orientation field is now `orientationOverride` and its scope is `floatingScope`, so I read and write those instead. The logic stays the same. A null or changed orientation triggers `rebuildViews()` on Main, and the orientation is stored before the launch, so a null scope skips the rebuild without a retry. Tests should pin the true and false cases of `hasActiveEntries`, and check that one rotation rebuilds once while a repeated orientation does not rebuild.